The stream metadata type behind the track-info dialog is named TrackMetadata2. The name is unclear and does not say that it holds Shoutcast stream data. It is used across several audio and podcast activities, so the confusing name spreads. The type should get a name that describes its contents, with every activity updated to match. The dialog's behaviour should not change.

Right now loadTrackInfo takes a TrackMetadata2. It clears the pending task, removes the spinner dialog (removeDialog(3)) and then compares the metadata by reference with TrackMetadata2.empty(). A null value or that shared sentinel leaves trackInfoTitle as item.title and trackInfoShoutcast as an empty string. When a uri is already known to be bad, the code skips the fetch and calls loadTrackInfo with empty() directly. This is a pure rename to ShoutcastMetadata, so the logic stays untouched.

The key edge case is the identity check. empty() has to go on returning one shared instance after the rename. Otherwise the comparison quietly stops spotting "no data" and the dialog shows blank stream fields. Every caller has to switch together. That covers the other Audio activities, the Podcast activity's TrackInfoLoader.ResultListener.onResult signature, and probably the fetch task and the class itself, plus any comments that name the type. A test should pin down that passing empty() still leads to the title-only path.